FractionFillContent still returns Unit through the unclear P3.Unit type and its field a. Other composables are moving to the standard kotlin.Unit. This class should return kotlin.Unit.INSTANCE like the rest, so every lambda hands callers the same Unit singleton.

Right now the invoke path of FractionFillContent draws the fill layer on top of the track and then returns P3.Unit's static field a. Code that expects the Kotlin Unit singleton may treat that value differently. Neighbouring lambdas such as BaziCardContent, ParamsUpdateLambda, ApplyRangeAction and the points lambdas are switching to kotlin.Unit with INSTANCE at the same time. Left alone, this file would be the odd one out, and identity checks against Unit.INSTANCE could fail for its result.

The fix is small. I swap the import to kotlin.Unit and return Unit.INSTANCE, and the drawing logic stays as it is. I don't wrap or convert the P3 value, because every caller should simply get the canonical singleton. Any remaining P3.Unit references still need a project-wide look. A test should check that invoking FractionFillContent returns exactly kotlin.Unit.INSTANCE.